Tapping a banner ad in the picture pager should open the ad detail screen with that ad's data. Today the ad object is always handed over as a Serializable, which probably fails or crashes when the ad model is no longer Serializable.

In both click paths of PictureAdapter, the one inside the nested branch and the outer one, the code builds an Intent for AdsActivity and puts addsList.get(index) under "adds_info" with an explicit (Serializable) cast. That cast does two things. It throws a ClassCastException if the element type does not implement Serializable. It also pins the call to the Serializable overload of putExtra. If the ad model now implements Parcelable, which is probably the case, the cast is exactly what breaks the click.

I will drop the cast at both call sites. Overload resolution then follows the element's declared type, whichever of the supported interfaces it implements, and the Serializable import becomes unused, so it goes too. I could instead make the model Serializable again, but that just reinforces the forced cast. I still need to check that AdsActivity reads "adds_info" with the matching getter.

A test should tap each path and confirm that AdsActivity opens and receives the same ad.